In the push handler, the method that builds the big-picture notification is hard to read. Its API-level annotation uses a bare number, 26, and the NotificationManager local is named mNotification, which looks like a member field and suggests it holds a notification, not the manager. I want these names to say plainly what they mean, and the notification behavior must stay exactly the same.

showBigPictureStyle in PushHandler is annotated @TargetApi(26), and the method itself checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before it creates the channel. The same API level appears as a literal in one place and as a named constant in another, so a reader has to know that 26 means O. I'll change the annotation to Build.VERSION_CODES.O, which has the same value. The file already uses Build.VERSION_CODES.O, so Build is probably already imported, but I should check. The NotificationManager local is called mNotification. The "m" prefix is the usual sign of a member field, and "Notification" names the wrong type. I'll rename it to notificationManager. It is used in three places: where it comes from getSystemService, in createNotificationChannel inside the O branch, and in the final notify(0, builder.build()) call. All three have to change together.

This is the same kind of naming cleanup as the parameter renames being made in the billing and webview code. There are no edge cases, because both changes only affect names and the compiled code stays the same. The notification id 0, the channel importance, lights and badge settings, and the builder chain all stay as they are. A test could check that a message carrying bundle_name and title still creates the channel on API 26 and above and posts the notification with id 0, but a build that compiles cleanly is the main check here.